Several names in the update controller describe something other than what the code does, which keeps misleading anyone reading or maintaining it. The vector called "music entries" holds vendor/suite pairs parsed from the server's rmslist; the method that turns it into the string stored in settings record 4 is named as if it built music IDs; and the routine named "upload state" (plus its static "save settings" wrapper, called from the application class) encodes the user XML and stores it locally rather than uploading anything. Rename these so the names match their contents and behaviour, with no change in what the application does or stores.

Right now the controller keeps a Vector named musicEntries, but everything that touches it works with VendorSuites objects. parseRmsList builds a VendorSuites from a vendor and its suites and either replaces a matching element via indexOf/setElementAt or appends it. restoreFromRms, uploadState and buildMusicIds all iterate it and cast each element to VendorSuites. Nothing in these paths concerns music, so the name is probably a leftover from an earlier guess at what the data was and now only confuses.

buildMusicIds has the same problem. It walks the vector and builds a string that is written to settings record 4, both in the first-run initialisation and whenever an "rmslist" element is parsed with store set. It is the serialized form of the rmslist, so buildRmsList describes it better and sits next to parseRmsList and restoreFromRms naturally. uploadState is the most misleading: it runs Tools.encodeText over buildUserXml and then loops over the vendor suites, probably writing the encoded user data into the record stores those vendors share. It is called after parseUserIds, after a stored user id is found, and just before the version comparison. That is storing user ids, not uploading state, so I am calling it storeUserIds. The static wrapper saveSettings gets the same name, because it only forwards to that routine; calling it "save settings" next to the separate settings store and buildSettingsXml invites mixing the two up.

I am renaming instead of adding comments, because the names appear at every call site and a comment on the declaration would not help someone reading one of those. I am also not restructuring anything: the loops, the record indices, the indexOf-based replacement and the encode step stay exactly as they are. Mixing a rename with behaviour changes would make it harder to check that the stored data format is untouched, and that format matters because it is read back on later launches.

The static wrapper and the instance method will share the name storeUserIds, but with different parameter lists, the static one taking an UpdateController, so Java resolves them without ambiguity, and the wrapper's body just calls controller.storeUserIds(). It is an accessor the application class uses to reach a private method, and I want the two names to match so a search finds both.

Outside this file, TequilaPlanetApplication calls UpdateController.saveSettings(controller) after its try/catch block, and that call has to become storeUserIds(controller) or the build breaks. I still need to search the project for any other caller of saveSettings; the other renamed members are private, so the compiler will flag anything I miss inside this class. Strings and record numbers stay the same: record 4 still receives the built rmslist string, and records 1 to 3 and 5 to 7 keep their initial values.

Since the behaviour should not change, a test should pin down that. After parsing an rmslist, the string written to record 4 should be byte-for-byte the same as before, including how a repeated vendor replaces its earlier entry rather than duplicating it. Calling the application's path that used to hit saveSettings should produce the same record-store writes as before. A fresh-install run should still initialise all seven settings records with the same values.